On OtherSetButton, setFocunsColor(code, oldCode) only applies the unfocused color, which comes from oldCode. The focused color passed in code is ignored, so a focused row always shows the stock focused background. The sibling buttons' setFocusColor(focus, unfocus) does honor both colors. Also, calling the method while the row has focus changes nothing visible until focus leaves. I want the focused state to use the caller's focus color as well. A color change made while the row is focused should appear right away, so themed screens look consistent.

Today setFocunsColor lazily builds a mutated copy of bg_round_rect_unfocused, recolors it with oldCode, and applies it only when the view lacks focus. The code argument is never read. onFocusChange always calls setBackgroundResource(R.drawable.bg_round_rect_focus) when focus is gained. So a custom focus color cannot show, and a call made while focused is stored but not displayed. My reading is that code is meant as the focused color, matching the siblings' setFocusColor(focus, unfocus), and I'll write that down in a doc comment because the name and argument order are unclear.

I'll add a second field, customFocusBackground, built the same way from bg_round_rect_focus with mutate(), so recoloring doesn't touch other views sharing that resource. I'll create it in the same null check as the unfocused one, since both are always set together. onFocusChange will prefer the custom focus drawable when it exists and fall back to the resource otherwise, so buttons never given a color behave as before. At the end of setFocunsColor I'll set whichever drawable matches hasFocus(), which makes a change visible immediately. The lose-focus branch, which isn't part of this edit, probably already uses customUnfocusBackground and still needs a check. The cast now also requires bg_round_rect_focus to inflate as a GradientDrawable, and that needs verifying too. Color.parseColor will now throw on a bad code as well as a bad oldCode.

A test should check four things: a focused button shows the code color after gaining focus; calling setFocunsColor while focused updates the background at once; repeat calls reuse and recolor the same drawables; and a second button still shows the default focus color. The red-dot swap in onFocusChange stays as it is.